Code in the same module cannot read some of the network activity's state: its presenter, the host config capability it caches at creation, and the selected network type. The same is true of the siren setting presenter's fields. Unit tests and sibling classes need to reach this state without reflection or wrapper accessors. The visible behaviour must not change.

Today OblatixNetworkActivity keeps presenter (created lazily from this), hostConfigCap (read once from DeviceCapStore.capsByClassName, possibly null) and networkType (defaulting to OblatixNetworkTypeEnum.auto) private. Only the activity itself can see them. SirenSettingPresenter hides context, mDeviceId and hostConfigCap the same way, even though view is already internal. I want module-level access, so I'm widening these to internal. Making them public would leak them out of the module, and adding getters only for tests adds noise. Internal keeps the API surface unchanged for outside consumers.

The change only affects visibility. Initialization, laziness and the nullable cast stay the same. Because networkType is a var, making it internal also lets other module code write it, so callers must respect the activity's own flow. A test should check that these fields can be read from the same module, that presenter stays lazy and keeps one instance, and that hostConfigCap is null when the store has no entry for this class. Other files that need the same widening probably need a look too.